The order button in the order details dialog should take the edited details over exactly as the save button does. Today it only validates and then triggers a separate save path, so the two buttons can behave differently. Invalid fields should still block it.

Today onClick calls OrderEditFragment.validateOrder. If that passes and the host activity is an OrderActivity, it fires the owner fragment's save listener with a null view, then hands saveBeforeRun an OrderActivityCallable. Other hosts fall through to printing. The save button and the new share button go through OrderEditFragment.trySave instead. That call validates, shows field errors, and hands the details to the host's saveOrder, which closes the dialog and saves. The order button is the one button that still takes its own route. I want it to call trySave too, so every button that accepts edits passes the same validation and save step.

Once trySave has saved, the OrderActivity branch no longer needs the save listener. It only has to make sure the dialog is gone, so I call getDismissListener() from the owner fragment. saveOrder probably dismisses already, so I need to check that a second dismissAllowingStateLoss is harmless. Hosts that are not an OrderActivity now also save before printing. I update the comment to match. A test should pin down three things: an invalid field leaves the dialog open and calls neither saveBeforeRun nor the print path; a valid order in OrderActivity is saved once, then closes and runs the callable; a valid order under another host is saved and then printed.